The app-list loading code in Last_Activity uses local names that say the wrong thing. The Volley request is named as if it were an array request, but it is a JsonObjectRequest. The per-app JSON entry has a meaningless numbered name. These names mislead anyone reading or changing the code. The names should match what they hold, and behaviour should not change.

In loadApps, a JsonObjectRequest is built and POSTed to the app API. On a response it passes the JSONObject on for parsing, and on an error it shows a "No Internet Connection" toast. The local is called jsArrayRequest, which suggests a JsonArrayRequest. Anyone editing the response handling could be misled into expecting an array. The parsing method reads the "api" array. For each element it pulls "image", "name" and "path" into imageUrls, appNames and appPaths, through a local called jsonObject11. The number carries no meaning, and the name sits right beside the jsonObject parameter, so the two are easy to confuse.

I'll rename the request to jsonObjectRequest and the loop variable to appObject. appObject is also the name I'm giving the per-entry object in the splash screen's parsing loop, so the two loops read the same way. Both names are locals, and their scopes are contained in the same methods. The add call on the request queue has to use the new request name. The three getString calls have to use appObject. Nothing else depends on these names. The URL, the keys, the order in which the lists are filled and the JSONException handling all stay exactly as they are. No new test is needed. A compile check, plus confirming that the grid still fills with the same items, covers it.